In ChangeImageActionRunnable, the field that holds the bitmap-capable view of the animation target is called `target3`. The name says nothing about what the field is, and it reads as if there were a `target1` and `target2` somewhere, which confuses anyone working on the image transition code. I'd like the field to have a clear, descriptive name. Behaviour must not change.

The runnable keeps two references to the same object. The inherited `target`, passed to the `SceneAnimation` constructor, is used for `owner.duration.evaluateLong(this.target)`. The private `target3` keeps the `BitmapActionTarget` type so that `onStart` can call `setBitmapOverlay` and `setImage` with the transition. When progress reaches 1 or more, the same field is used to call `setBitmap` with `owner.image` and to clear the transition with `setImage(null, true)`. Nothing explains the "3". The real point of the field is that it is the bitmap-typed view of the target, so I'm renaming it `bitmapTarget`.

I could instead remove the field and cast `this.target` wherever it is needed. That adds casts to every use and hides the type guarantee the constructor already provides, so a rename is the better choice. The field is private, so only this class is affected, and I update the assignment in the constructor plus the four call sites. There is no logic change, so no new test is needed. Existing tests for the overlay-then-commit sequence should pass unchanged.